Tile images with no extension crash scaling. When a tile's image path outside /img/ has no dot in it, computing the width-suffixed name fails instead of producing something usable. Such names should get the width appended at the end, e.g. "pic" at 720 becomes "pic_720x".

Right now `scaleImages` reads the screen width from the display metrics. For any non-empty image that isn't an external URL, it finds `image.lastIndexOf(".")` and splices "_" + width + "x" in at that position. If the name has no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws, so one image without an extension breaks scaling for that tile. The simplest fix is to treat a missing dot as if the dot sat just past the end. I'll set `pos` to `image.length()`. Then the first substring is the whole name, the second is empty, and the suffix lands at the end. That keeps the one splice expression and avoids a separate branch.

A name like "dir.v2/pic" still splits at the dot in the directory part, because it uses the last dot anywhere. That is not changed here, but it probably deserves a look. The /img/ host-prefix path isn't involved. I'll update the comment to describe the no-dot case. A test should check that "pic.png" becomes "pic_720x.png" and that "pic" becomes "pic_720x" at width 720.